Spawn code across the world effects wraps every EntityType.create result in an explicit (Mob) cast, even though the create calls already return a Mob subtype. This clutters the code and may hide real type mismatches. The spawn paths should compile cleanly without these casts and behave exactly as before.

In AbyssContractEffect the punishment loop picks type from BLAZE, SKELETON or ZOMBIE, declared as EntityType<? extends Mob>. It then casts type.create(level, EntitySpawnReason.EVENT) to Mob before handing it to MobSpawnVariants.withGoblin. Since type is bounded by Mob, create already yields something assignable to Mob, so the cast does nothing. The other effects and withGoblin itself make the same casts on EntityType constants and on the custom goblin or grub types. Those types are probably typed as Mob subtypes too, but that still needs a look before their casts go.

I drop the casts and keep the argument types as they are. The null check after the call stays, because create can still return null. A cast could only hide a wrong type, and without it the compiler reports one. Once the casts are gone, a clean build of the whole module is the main check. A test only needs to confirm that spawning still works and that null results are still skipped.